The callback adapters in this module implement placeholder interface names such as ListenerRegistry.LogSink, Preference.c and SessionEventListener instead of the real media3 and androidx.preference types. The preference callback method is named b and returns nothing. As a result, these classes cannot actually be registered as preference change listeners or as media3 analytics listener events. They should implement the real library interfaces with the correct method names and signatures, so the code compiles against the actual libraries and the callbacks fire.

Right now MultiCallbackAdapter declares ListenerRegistry.LogSink and Preference.c. It has a void method b(Preference, Object) that builds a "restart app" dialog from the Context it holds as target. Its invoke method casts the listener to SessionEventListener and calls onLoadEvent. Its second constructor takes a SessionEventListener.EventTime and keeps only the MediaLoadInfo. None of these names match what androidx.preference or media3 expose. The real change contract is Preference.OnPreferenceChangeListener.onPreferenceChange, which returns boolean. The event contract is ListenerSet.Event from androidx.media3.common.util, and the listener type is AnalyticsListener from the exoplayer analytics package.

I'll switch the implements clause to the fully qualified ListenerSet.Event and to Preference.OnPreferenceChangeListener, and rename b to onPreferenceChange. That method must now return a value. I'll return true so the preference change is accepted after the dialog is shown. Returning false would silently reject the user's toggle, which isn't what the dialog text implies. I'll cast to AnalyticsListener in invoke and retype the EventTime parameter of the constructor. I'm using fully qualified names rather than imports, which keeps this consistent with the sibling files getting the same treatment.

The same rename has to land across every class that implemented LogSink, ListenerList.LogSink or ListenerGroup.Event, or took SessionEventListener.EventTime. That covers TypeNameAppender, ActionInvoker4, SectionRunnable, ComponentHelper, ListenerAdapter, DispatchAction2 and TabTextBinder. DispatchAction2 also moves to OnPreferenceClickListener. Whether AnalyticsListener really declares onLoadEvent(MediaLoadInfo) with this shape still needs a look. A test should check that a preference change through this adapter returns true, and that invoke delivers the stored MediaLoadInfo to the listener.